On the store certification form, a store with more than one text field, or a text and a select field, can get past the save check with empty fields and send the wrong values. Save seems to look at only one row, so an empty second field such as an ID number goes unnoticed, and every text parameter gets the same value. Each row should be checked and sent with its own input, so certification data arrives complete and correct.

Save and commitMsg both walk diy_list by index. For text and select rows they read the activity fields et_input and tv_selectValue, not a view that belongs to row i. Those fields hold a single view each, probably whichever row was last bound or touched. So with two text rows the required check looks at the same EditText twice, and commitMsg posts that one value under every text name. The existing test hides this: it has one text row and touches it before saving.

I'll look up the shown row for index i in XRecyclerView_approve's layout manager just before reading it, in the save loop and in both the select and text branches of commitMsg. The list puts its refresh header first, so item i is at adapter position i + 1, and a small rowView helper keeps that offset in one place. Reassigning et_input and tv_selectValue from that row lets the existing validation and parameter code work as it is. Widening the adapter's tracking would still leave a single shared field. The test should add a second text row, the ID number, copied from the first field. It should press save with no row touched and expect "请输入". It should then fill only the name, get the same toast again because the ID row is empty, and finally check that each field's own value is sent under its own name.